Now that the web service layer carries typed responses, the helper that builds the MyChart API usage validation request no longer fits. It publicly exposes a web service type that is internal to the module, and its response processor has no explicit type. The module should compile cleanly again, with the validation call still returning a correctly typed response.

`buildValidateUsageService` is public but returns `WebService<ValidateMyChartAPIUsageResponse>`, and `WebService` is declared `internal`. Kotlin rejects a public function that exposes an internal return type. Making `WebService` public again would widen the module's surface just to suit one helper. Narrowing the function to `internal` is the smaller fix, because the helper only makes sense inside the module that owns the web service machinery. I still need to check that nothing outside this module calls it. If something does, it will have to go through a public entry point instead.

`setResponseProcessor` now takes `IWebResponseProcessor<*>`, so the call site gives no useful expected type. I'll pass `ValidateMyChartAPIUsageResponse` explicitly to `MyChartJsonResponseProcessor` so the processor's type argument is pinned to the response type and does not depend on inference. The URL joining, user agent and JSON request processor stay as they are. A test should check that the built service parses a sample body into `ValidateMyChartAPIUsageResponse`.